The search view-mode code imports the widget's Empty mode under the alias Intermediate. Readers have to trace the alias to learn which mode an empty, query-less list shows. The mode should be called by its real name everywhere it is picked, with no change in behavior.

In ViewModeMapper, an empty item list with a non-empty query maps to NoResults. An empty list with an empty query maps to Intermediate, which is only the import alias for com.telvafen.widget.Empty. A non-empty list maps to ViewMode.Results. The alias says nothing the real name doesn't, and it hides the fact that this is the plain Empty mode. SearchResultMapper in app.chatlist uses the same alias, so both files should change together. Otherwise one reader sees Empty and another sees Intermediate for the same value.

I'll drop the alias and import Empty directly, then update the nested conditional and the comment above it. I'm leaving the Content-as-Results alias in SearchResultMapper alone for now. Nothing here changes logic. The thing to check is that the bare name Empty in each file resolves to the widget class and not to some other Empty already in scope. A test should confirm that an empty list with an empty query still yields Empty, and that a typed query still yields NoResults.